The track item bindings disagree on how they refer to data-binding variable ids. Some still use the old BR ids, and one uses all-caps names such as CLICK_LISTENER and ITEM_TITLE. Layouts and callers identify variables by their declared names (itemTitle, clickListener, hint, icon), so the ids should read the same way everywhere. Every binding in the track UI should take its ids from the one track id holder, using names that match the variable names. Then setting a variable, and the property-change notification that follows, refer to the same id no matter which item binding handles it.

TrackItemBinding4 dispatches in setVariable with a switch over TrackIntegers.CLICK_LISTENER, ITEM_TITLE, HINT and ICON. Each setter then calls notifyPropertyChanged with the matching upper-case id. The sibling bindings (TrackItemBinding, ItemTextBindingImpl, ItemCardBindingImpl) still compare against BR.itemTitle, BR.clickListener, BR.icon and similar. That leaves two naming schemes for what should be one set of ids, and nothing keeps the upper-case constants in step with the declared variable names. The cause is naming drift, not a logic fault. I move everything onto TrackIntegers with camelCase names that mirror the variables: itemTitle, clickListener, hint, icon here, and title, subtitle, itemSubtitle, itemEnabled, itemClickListener in the others.

In this class each variable keeps the same setter and the same dirty bit: 0x1 click listener, 0x2 title, 0x4 hint, 0x8 icon. Only the constants change. Because setVariable uses a switch, the TrackIntegers fields must be compile-time constant ints and must be distinct, or the case labels will not compile. I need to check that hint and icon exist under those exact names. Note that this binding maps its title to itemTitle but its click listener to the unprefixed clickListener, while TrackItemBinding uses itemClickListener. I keep each binding's existing mapping as it is and do not merge them. In TrackItemBinding I also rename the backing fields to the m-prefixed form, and the reads in executeBindings have to follow.

The rest of the project probably still has callers and tests that reference BR or the upper-case names, so I still need to check for them. A test should call setVariable with each of the four ids on this binding and check that it returns true and routes to the right setter. It should also observe that notifyPropertyChanged fires with the same id that setVariable accepted. Finally it should confirm that an id this layout does not declare is not handled by any of the four cases.